Several localization service calls fail with a NullPointerException when given a key that has no stored data. The affected calls are removing data, updating string data, and getting a cloned data map or the supported locales for that key. Each should handle an unknown key gracefully, so that callers do not crash on a missing key. Removing should return null, the cloned map and the locale set should come back empty, and updating should be refused with LOCALIZED_DATA_NOT_FOUND.

getLocalizedDataMap returns null for a key with no rows. getLocalizedDataMapClone, getSupportedLocalesByKey, removeLocalizedData and updateLocalizedStringData all dereference that map directly, so an unknown key throws a NullPointerException instead of yielding a sensible result. I would rather guard the null at each caller than make getLocalizedDataMap return an empty map. Other code may rely on the null to mean "no rows", and that still needs a look. With the guards, the clone and the supported-locales methods return their freshly built empty collections. Remove and update treat a missing map the same as a missing locale, so remove returns null and update throws LOCALIZED_DATA_NOT_FOUND through its existing check.

In the service test, I pin down all four behaviours for the key "unknown". The existing unknown-key test asserts that remove returns null and that the clone and the locale set are empty. The refusal test asserts that update with forceUpdate true is refused with LOCALIZED_DATA_NOT_FOUND.